After a successful save or approve in the price-adjustment detail screen, the handler reads the server's returned detail array under a name that probably clashes with, or is easily confused with, an outer `detailArray`. The refreshed list must clearly come from the response.

In the success branch, the code sets `mMaster.rowStatus` to 1, calls `showMasterInfo()` and passes the master to the adapter. It then reads `dataObj.getJSONArray("detail")` into a local called `detailArray`. It clears `mDetails`, refills it from that array with gson and a `TypeToken<List<PriceAdjustmentDetailModel>>`, and notifies the adapter. The enclosing method probably already has a `detailArray`, likely the array built for the request. Reusing that name inside the callback is confusing to read. If the callback is a lambda, it is a compile error.

The least invasive fix is to rename only the callback's local, to something like `resultDetailArray`, and update its one use in the `gson.fromJson` call. Renaming the outer variable would touch more code. Behaviour stays the same: if "detail" is missing, `getJSONArray` still throws as before. A test should check that after a successful response, `mDetails` holds exactly the parsed returned details and the adapter is notified.